The leg solver in KinematicChain names its per-candidate ankle point and its coxa-to-ankle distance tarsus0 and middle0. The trailing zero suggests these are the first entries of a series, but there is only one of each per candidate. The names also sit right next to the existing tarsus segment length, which makes the two-sphere knee maths harder to follow and easy to misread. I want these locals renamed so they say what they hold. The solver's behaviour, scoring and chosen pose must stay exactly the same. This is part of a wider naming cleanup across the crawler code.

Inside the tarsus blend loop, the solver builds one candidate ankle point: target plus tarsusDir scaled by finalSegment. It calls this tarsus0. Its distance from the coxa is middle0, and that distance is checked against minMiddle and maxMiddle. Next, middle0 feeds the two-sphere intersection that gives a and hRadius. tarsus0 is also used for the coxa-to-ankle direction, the finite check, poseDistanceScore and the best-so-far assignment to bestTarsus. Neither name has a sibling "1" version. The knee does have kneeCandidate0 and kneeCandidate1, so a reader may well look for a second tarsus candidate that does not exist. On top of that, tarsus0 sits one token away from tarsus, the segment length used in the formula for a. That is exactly where a slip would be costly.

I'm renaming tarsus0 to tarsusPoint, which marks it as a position and not a length. I'm renaming middle0 to middle, because it pairs naturally with minMiddle and maxMiddle. Before choosing middle, I need to check that nothing else in scope already uses that name. Within the loop, mid is the knee circle's centre and is a different identifier. Still, the enclosing method outside these lines needs a look for an existing local or parameter called middle or tarsusPoint. A clash there would fail to compile, or would shadow a field in a confusing way. I'm deliberately leaving kneeCandidate0 and kneeCandidate1 alone, because those really are a numbered pair.

I considered a broader rewrite, such as pulling the sphere intersection into a helper, but a pure rename keeps the review trivial. It fits the same cleanup happening elsewhere: attached becomes attachedPoint, start becomes aToPoint, candidate becomes candidateDiagnostic. Every use has to switch together, including the bounds check, the a formula, coxaToTarsus, the finite guard, the score call and bestTarsus. Missing one would either break compilation or, worse, pick up another variable with a similar name.

No behaviour should change, so tests should pin the existing output. For a fixed coxa, target, segment lengths and previous pose, the solver should return the same bestCoxa, bestKnee and bestTarsus as before. A case with a candidate just outside the min/max middle range should still be skipped. The comment's worked example should still give a = 1.8 and h = 2.4: fore 3, tarsus 4, middle 5.